dp-to-pixel conversion is spread across more than one helper. Most screens use the one in the common utils package, and at least one uses a separate copy in the mobile app's own common package. These helpers should be folded into a single shared dp conversion helper so every screen sizes dividers, margins and strokes the same way.

SelectDownDialog imports DPUtils from com.up366.common.utils only to size its RecyclerView divider, via RecycleViewDivider.height(DPUtils.dp2px(1)) with color 0xffeeeeee. The same pattern appears in ActListFragment, BookShelfFragment, CourseBookFragment, ErrorQueFragment, MessageAdapter, GjsChapterAdapter, WordBgDrawable and SubjectView. RecommendFragment pulls a different DPUtils from com.up366.mobile.common. Two classes with the same name and the same job are a maintenance trap, because it is easy to import the wrong one. The consolidated helper is DpUtilsUp in com.up366.common, and every caller moves to it.

In this file the change is only the import and the one call site. The argument stays 1 and the color is untouched. I'm assuming DpUtilsUp.dp2px takes the same int and float arguments and returns the same type as the old method. CourseBookFragment passes 1.0F and WordBgDrawable passes 90.0F, and SubjectView assigns the result back into a field, so those overloads need a check. MessageAdapter's StringUtils import also moves to com.up366.common, so that class probably needs to exist there too. I still need to look at whether the old DPUtils classes have other callers before anyone deletes them. A test should check that dp2px(1) through the new helper returns the same pixel value as before, so divider heights do not change.